Colors in the app are written as raw numbers and parsed hex strings, such as 0xFFFFFFFF, 0, -1 and "#ffffff". Readers have to decode them, and some need comments to explain. Colors should read as named colors, and nothing on screen should change.

Right now SocialMediaActivity sets the tab indicator with the literal 0xFFFFFFFF. It sets the divider color to 0, and a comment is needed to say that 0 means fully transparent. Other classes do the same kind of thing: Color.parseColor("#ffffff"), Color.parseColor("#000000"), and a bare -1 passed to KenBurnsVolleyView.setResourceURLs. Android's Color class already has named constants with exactly these int values. Color.WHITE is 0xFFFFFFFF, which is also -1 as a signed int. Color.TRANSPARENT is 0. So I can swap them in without changing any pixel, and the transparency comment becomes redundant. Using the constants also skips parsing a string at runtime.

One case needs care. For -1, I should check that the first parameter of setResourceURLs really is a color and not a "none" sentinel value. Calling it Color.WHITE would mislead if -1 means something else there. I also still need to search the project for other literal colors. Testing should pin down that the values passed are bitwise identical.